The enterprise case list adapter is still tied to the old data-binding package for its item layout, while the neighbouring list adapters are moving to the newer generated bindings. Its menu callback also reports the chosen option as a Long, which does not match how the other adapters report choices. I want the case list to use the current item binding and to report the menu choice as an Integer, so that screens wire it up the same way.

Today bindEnterpriseCase casts the holder's binding to ItemEnterpriseCaseBinding from the old databinding package and calls setEnterpriseCase(bean) on it. The public callback field and setCallback both take a BiConsumer<Integer, Long>, where the first value is the position and the second is the menu choice. The companion adapters are moving to bindings under app.databinding2: the order adapter casts to OrderItemBinding5, and the goods specification adapter uses SkuFormatBinding. So this adapter should cast to EnterpriseCaseBinding4 instead. The cast only works if the layout that the holder inflates now produces that class and still has an enterpriseCase variable. I still need to check that, because a mismatch would only show up as a ClassCastException when the list binds.

I am changing the choice type from Long to Integer rather than keeping Long and converting at each call site. The choice is probably an index or code that comes from DropMenuPopup, so Integer fits it more naturally. Inside onMenuClick, wherever callback.accept is called with a long value, the value has to become an int. Every caller of setCallback on EnterpriseCaseAdapter also has to change its lambda signature. The other adapters are adjusting their own callback types (the order adapter moves to a String choice), so I will check each screen separately and not assume they share one type. A test should bind a row and confirm that the cast and setEnterpriseCase work. It should also check that picking a menu entry calls the callback with the right position and an Integer choice.